The concentration test class is meant to check how the app's concentration screens behave. It also holds one test that calls the network controller directly. That test covers server rules: refusing bad modes, sizes and results, keeping the best time, ranking ties by who arrived first, and paging the ranking list. Those rules are not screen behaviour, and the test writes results into shared server state that other tests may also read. This class should cover only what the user sees, with no unused helpers or imports left behind. The same clean-up applies to the course, exercise-library and main-screen tests.

Most of ConcentrationTest drives the app through its screens: home, concentration, the mode at a grid position, its sizes, and a finished game. One test, serverChecksResultsKeepsBestsAndRanksTiesByWhoCameFirst, never opens an activity. It gets the ConcentrationController from NetControllerFactory and checks error texts such as "模式不存在", "难度不存在" and "成绩无效". It then logs in as two users, posts times of 40000 and 90000, and checks ranks, bests and ranking pages. It is a contract test of the backend and does not belong in a class about the screens.

It also changes state. It posts real results for mode 1 size 5 and mode 3 size 7 under two accounts. If the fake server keeps that data between tests in a run, later screen tests that show bests or rankings could see different numbers depending on test order. That alone is a good reason to take it out of here. The sibling classes have the same kind of test: CourseTest's serverNarrowsPagesAndRefusesTextbookQueries, ExerciseLibraryTest's libraryFiltersPagesAndSearchesOnTheServer, and MainScreenTest's message paging test. So this is one clean-up across all of them, not a change to this file alone.

I considered keeping the test and only resetting server state around it. But that keeps a server-rules test in a UI class and still leaves this class owning backend behaviour it does not exercise through the app. Removing it, with its helpers, is the cleaner split. Whether these server rules are still covered somewhere else needs a check on my side before I drop them. I don't want to lose that coverage without meaning to.

Once the test goes, two helpers lose their only caller: post, which wraps postMyResults, and ranks, which wraps getRanksList. Both should go with it. myResult stays, because it still serves the screen-level checks of a saved best. With those helpers gone, the imports of GameResult, RankingList and ConcentrationController have no users and should be dropped. DifficultyBean, NetControllerFactory and the Recorder usage stay, because myResult still needs them.

The static assert imports need care. assertFalse is still used by the game-finishing check. For assertTrue and assertEquals I should confirm the remaining tests still call them, so I don't leave unused imports or remove a needed one. The other classes get the same treatment. In ExerciseLibraryTest, assertNull, the paper and question beans, SelectBean, HashMap and Map appear to lose their users. In CourseTest, the popup and reflection imports and the filter beans appear to lose theirs. Each one needs a compile check rather than trust. MainScreenTest also picks up Umeng share-listener and reflection imports for work in that file. That is separate from this removal, but the class must still build.

No new assertion is needed here, since this only removes coverage from the wrong place. What the remaining suite must show is that the screen tests in this class still pass, both alone and in any order with the sibling classes. The compiled test sources should also be free of dangling references to the removed helpers.